On the web servers screen for a web-server monitor, a check I add through the add sheet appears in the list, but it never gets a state on its own. Today the repository throws whenever the latest status result does not include a check's id, and a freshly added check is missing from that result until the next poll. Instead, a new check should show as not checked yet, pick up its real state from the next status poll without my reopening the screen, and open its detail screen with its two charts when I tap it.

Right now statusFor in WebserversRepository walks the web server checks in the latest cached WebserverDetailsListData and returns the matching status. When no entry matches, it throws a NoSuchElementException. A check added after that poll has no entry yet, so mapping the list for it fails. Probably that failure is what keeps the row, or the whole list update, from ever getting a state until the screen is opened again.

A check that is missing from the result is not an error. It just has not been checked yet, and WebserverStatus already has an Unchecked case for that. So I return WebserverStatus.Unchecked.INSTANCE instead of throwing, and update the doc comment to match. I prefer this to catching the exception higher up: the repository knows why the id can be missing, and a catch would hide real lookup failures too. The next poll brings the check into the result and its status replaces Unchecked. Whether other files need to change for the row to rebind on that poll, and for a click to open WebserverDetailFragment, still needs a look.

The test in WebserversScreenTest should pin down the whole flow. After the added "web.localhost" row appears, I keep laying out the recycler and wait, up to three rounds, for the "Not checked yet" text to go away. Then I assert with assertFalse that it is gone, which proves the state arrived without reopening the screen. After that I click the row through ServerDetailScreens.clickText and assert that the fragment in android.R.id.content is a WebserverDetailFragment. This needs the new assertFalse import and the import for that fragment class, and the class comment should describe the added behaviour.